When editing a saved shipping address, the country code field always shows +965 instead of the code stored with that address, so saving an edit can silently change a non-Kuwaiti address's code. The edit form should show the address's own stored country code.

Today the edit path copies house, street, extra direction, mobile number and email from editAddress into the form, but never touches countryCodeView. initListeners sets it to "+965", and the comment there even says the edit path keeps that default because the stored fields never set it. So an address saved with "+971" reopens with "+965" and gets saved back with the wrong code. The fix is to fill countryCodeView from the "country_code" value alongside the other fields. I need to confirm that this filling runs after initListeners has set the default; otherwise "+965" would overwrite it.

Older addresses may have no stored code, so I only set the field when the value is non-null and otherwise leave "+965". The initListeners comment also needs updating to name the edited address's stored code as a source. A test should store "+971" on an existing address, open it for editing, check that editCode shows "+971", and after saving check that the server still holds "+971".